The edit-profile tests cover loading, editing and saving the name and e-mail, but nothing checks the favourite-restaurant flow. That flow is the most fragile part of the screen. The user taps the favourite restaurant field, a separate picker screen opens, they search the restaurant list, pick one, and the choice comes back to the profile and is saved to the backend. I want a Robolectric test that drives this flow from start to finish and confirms the chosen restaurant's id ends up stored as the account's favourite store. That way a regression in the picker, the search or the result hand-off is caught.

The existing test class opens EditProfileActivity for a logged-in phone number, edits fields, calls save, and checks the account in backend.state(). The tests only use fields on the activity itself. The favourite restaurant is picked elsewhere: tapping R.id.fav_restaurant starts FavoriteRestaurantActivity for a result. That activity hosts a RestaurantsListFragment with a search action, and its result flows back into the profile before save sends favoriteStoreId. None of that is exercised, so a broken request code, a broken result intent or a broken search filter would go unnoticed.

Robolectric does not run a second activity on its own when the first starts one. So I capture the started intent with shadowOf(e).getNextStartedActivityForResult(). I assert its request code is 1100, build FavoriteRestaurantActivity from that intent myself, and feed the picker's result intent back with shadowOf(e).receiveResult and RESULT_OK. This follows what the real system does, and it tests the real intent contract in both directions instead of faking the favourite onto the profile.

In the picker I wait for the backend to load restaurants. Then I trigger the toolbar's R.id.action_search item through onMenuItemClick, expand its action view, and submit "Porto" to the SearchView. The list is asynchronous, so I use waitFor until the RecyclerView adapter exists and reports exactly one item. The fragment is found by the tag "RestaurantsListFragment" and its binding is read directly, which probably needs binding to be reachable from the test package. That still needs a look. A RecyclerView under Robolectric has no children until it is measured and laid out, so I call measure and then layout at 480x2000 before clicking the first child. Clicking that child should finish the picker, so I assert isFinishing.

The test uses a fresh phone number, 912000803, so it does not collide with the accounts the other tests edit. After receiving the result I save, wait for the profile to finish, and assert the stored favoriteStoreId is "502". I am assuming "502" is the id of the one seeded restaurant whose search matches "Porto"; that is worth confirming in the fixture data. The new imports cover the shadow helpers, SearchView, RecyclerView, the fragment and the picker activity.